MainActivity opens its "sp_file" preferences in three places by passing the bare number 0 as the mode. A reader has to remember what that number means. The same kind of bare number shows up elsewhere in the project too. I want these calls to state their mode by its platform name, so the intent is obvious and the behaviour stays exactly the same.

MainActivity calls getSharedPreferences("sp_file", 0) three times. The first is where the install id is read, or generated with UUID.randomUUID() when nothing is stored. The second reads "sp_oaid" into DebugConfig.oaid. The third reads the "sp_privacy" flag before the privacy dialog is shown. The 0 is the private file mode, and Context.MODE_PRIVATE is the platform's name for that same value. Putting the name in place of the number therefore changes no behaviour. Anything already written under "sp_file" stays readable, and the keys and defaults stay as they are.

I'm replacing the literal rather than wrapping the lookup in a helper, because the goal is only readability and the three call sites are simple. It needs an import of android.content.Context. The same cleanup belongs in the related files: the SDK version check compares against Build.VERSION_CODES.TIRAMISU instead of 33, the 160 density divisor becomes DisplayMetrics.DENSITY_DEFAULT, a hard-coded colour id becomes R.color.privacy_link, and one of the MdidSdkHelper result codes uses its named constant. The other result code, 1008610, stays a literal. Since each replacement is the same value under a name, I won't write a new test. The thing to check is that the stored install id, oaid and privacy flag are still read correctly across app launches.